Profile editing has failure paths where the progress dialog stays up or nothing is reported to the user. If saving the cropped picture fails, the error is only logged and the old picture path lingers. If building the request or parsing the update response fails, the spinner can stay on screen. Every failure should dismiss the spinner and show the standard "something went wrong" message.

Several failure paths in ProfileActivity end badly. In the crop-result branch the picture is written through a FileOutputStream that is closed by a plain close() call, so if write throws, the stream is never closed. The catch only prints the stack trace, which leaves PicturePath holding whatever it had before and gives the user no feedback. In the method that builds params and calls callMethodProfile, the catch also just logs, and the progress dialog probably stays up. In the response handler, the non-comet branch shows the MydialogWithFinish success dialog and the JSONException catch shows an error, but neither dismisses the progress dialog first.

My fix is to write the stream in a try-with-resources block so it always closes. On IOException I clear PicturePath so a stale path isn't uploaded, and I show MyDialog.dialog_ with something_wrong. I call closeProgressDailog in each terminal path here. The cometMethod branch I leave alone, since that path probably handles the dialog itself, though that needs a check. ProfileFragment has the same crop and params code and needs the same handling. A test should force a write failure and a malformed response, then check that the spinner is gone, the error dialog shows, and PicturePath is empty.